The modules now call the app service by names it does not have: getAppContext, getVisualService, getCacheFilePath, registerCrashListener, unRegisterCrashListener, queryLevel and requestUserLevel. These calls fail to compile. The service should answer to those names and act the same as its existing methods.

AppService already offers getContext, newCachePath, addListener, removeListener and setLevelErrorListener. The module code uses other names for the same things. The context is wanted as getAppContext and, for reasons that are unclear, also as getVisualService. Crash listeners are registered through registerCrashListener and unRegisterCrashListener, and the member level is asked for through queryLevel or requestUserLevel. I could rename the interface methods, but every implementation and every caller of the old names would then have to change. Default methods in the interface that forward to the existing ones leave the implementations untouched.

Each new name only forwards, so it inherits the existing behaviour, including how null listeners or file types are handled. queryLevel and requestUserLevel do nothing more than call setLevelErrorListener. Whether that actually starts a request for the level depends on the implementations, so I still need to check them. A test should confirm that each new name reaches its existing method with the same argument and returns the same value.